In the head-to-head match header, the score is drawn in the highlight (CTA) colour even when the match has no winner yet. It should stay in the general text colour until a winning team is set, so undecided matches don't look decided.

When GetMatchScoreView calls drawHeadToHeadHeader, it picks the score colour by testing matchData.winnerTeamId.toString().isEmpty(). Since winnerTeamId is nullable, calling toString() on null gives the text "null", which is never empty. So the header always gets ctaBGColor whether or not a winner exists. The same toString-on-null habit appears in the player details row and in MatchPlayerScoreRow's getTextColor calls, and those spots are being changed alongside this one. I'll test winnerTeamId against null directly rather than going through a string, and update the comment above the call to say "is set".

Edge case: if winnerTeamId can hold an empty string as well as null, a plain null check would treat an empty value as a winner. I should confirm the field's type. If it can be an empty string, a null-or-empty check like the one in DrawPlayerDetailsRow fits better. A test should pin down that a match with no winner gets generalTextColor and a match with a winnerTeamId gets ctaBGColor.